Unhiding a folder mangles some file names and can lose files. A hidden file such as "b.music.jpg.music" comes back as just "b", so two files that both start with "b.music" restore to the same name and one overwrites the other. A file whose copy fails leaves a half-written file in the destination beside the still-hidden original. The progress bar is also wrong, because it is measured against a folder that shrinks as files are restored. Restored files should keep their full original names, failed copies should leave nothing behind, and progress should reflect the real position.

In the unhide loop of `BottomSheetActivity`, each hidden file's name is cut at `indexOf(".music")`, which is the first occurrence. The suffix the app adds is always the trailing ".music", so any file whose own name already contained ".music" loses everything after that point. "b.music.jpg.music" and "b.music.png.music" both become "b". The second copy then opens a `FileOutputStream` on the same path and overwrites the first. Its source is deleted after the copy loop, so one file is gone for good. Cutting at `lastIndexOf(".music")` removes only the suffix the app added. The comment describing the cut needs to change to match.

The copy's error path closes only the input stream. The `OutputStream` is declared inside the try, so the catch cannot reach it. A failure while writing leaves the output open and a partial file in the destination. I will declare the stream before the try, then close it in the catch and delete the destination file. The order inside the try matters here. The source is deleted before `outputStream.close()`, so a throw from that close means the destination is already the only copy. For that reason I delete the partial file only when the source file still exists. If opening the output itself failed, the stream is still null and there is nothing to close or delete.

Progress is also computed wrongly. `onProgressUpdate` divides the index times 100 by `sourceFolder.listFiles().length`, but files are deleted from that folder as the loop runs. The denominator keeps shrinking, so the percentage climbs too fast. Once the folder is empty the division throws, and the catch swallows it. It is simpler to compute the percentage in the background task from `listFiles.length`, which is the count taken when the unhide started, and publish that value. `onProgressUpdate` then just parses it and sets it. Progress is still published after a failed copy, as the existing comment says.

The same first-occurrence cut and unclosed output stream probably exist in the single-image unhide in `ImagePreviewActivity` and in the move loop in `InFolderActivity`, so both need the same treatment. A test should hide a folder that holds "a.jpg.music", "b.music.jpg.music" and "b.music.png.music", then unhide it. It should check that the restored listing, sorted, is exactly "a.jpg", "b.music.jpg" and "b.music.png", and that the hidden folder is gone.